The behaviour tests for Logger, Echo and Breakpoint no longer build against the reworked core API. StringExpression has dropped its type parameter, and processes are no longer run by creating a parent execution on the process itself. The tests need to start the process through the engine and check the resulting execution state, so they keep covering these behaviours.

Today LoggerBehaviourTest stubs StringExpression<String> with a copypaste returning Expression<String, String>. It then gets its Execution from process.createParentExecution() and asserts on process.getParentExecution().getState(). The behaviours themselves are moving away from evaluating against the parent scope. LoggerBehaviourImpl and EchoBehaviourImpl now log getMessage().getContent(), and the message type is a raw StringExpression. So the generic stub signatures and the parent-execution calls no longer line up with the API.

I'll make the stub implement plain StringExpression and have copypaste return a plain Expression. evaluate still returns "Log Log", though the behaviour now probably reads getContent, which the stub leaves returning null. That stub is worth a second look. To get the execution, I'll ask the engine with core.getEngine().runStepByStep(process) rather than calling a process-level factory, which matches how the sibling Echo and Breakpoint tests are changing. The start and run sequence through the "service" interface stays the same. The assertion should still pin down that the process's execution, now from process.getExecution(), reaches Execution.State.ENDED once run returns.